Several Robolectric screen tests each carry their own copy of the same scaffolding. One copy is a 5-second polling helper that idles the main looper. The other starts the app, waits until the app's own token is registered with the stub server, then creates a fresh stub account and saves its token through TokenStore. The price-alert test is one of them. Because each copy can drift on its own, new signed-in tests, such as following a token from its detail screen, keep re-copying it. The tests should use one shared way to wait and one shared way to start signed in.

In PriceAlertTest, the test starts by calling startAppAndAwaitItsSignIn. That function takes a snapshot of the server's token keys, calls AppHost.start(), and then for up to 5000 ms polls every 20 ms until TokenStore.getToken() is a new token the server knows. After that, the test body calls StubApi.account(), builds a Member from the returned id and saves its token with AuthType.Phone. Only then does it follow "0xcoll1" and keep mid for later checks. The test also has a private waitFor that sleeps 50 ms and idles the main looper, again for up to 5000 ms. AirdropOrderEditTest and NftTabTest hold the same two helpers almost word for word. That duplication is the real problem.

I'll use the shared helpers that now sit in the com.live.voicebar.ui.tabs.nft package: waitFor, plus AppHost.signedIn(), which gives back an app and a member id. Here the test only needs mid, so it destructures as (_, mid) and keeps runBlocking only around followCollection. The imports for TokenStore, Member, AuthType, delay and withTimeoutOrNull go away, and the file imports waitFor from the nft package. Looper and shadowOf may still be needed by the rest of the test, so I'll keep their imports unless the compiler says they are unused.

The important edge case is timing. The old code waited for the app's own sign-in to land before saving the test's account, so the app could not overwrite it with a guest token afterwards. I'm assuming signedIn() keeps that ordering; that needs a look. backToAGuest in @After stays the same. For coverage, this test should still show that the server keeps an alert for the followed collection under mid. The token-detail test should pin that tapping the star follows on the server and a second tap unfollows, giving true then false.